The duration calculation in the taxi wait screen takes a detour: the route duration is cast to a long, stored in a double, then cast back to a long. This is confusing to read. It should read the duration directly as a whole-second value, with the displayed time unchanged.

In TaxiWaitActivity's distance callback, the code takes getDuration() from the first distance result and casts it to long. It then widens that into a double named distanceSpeed, only to cast it back to a long called duration. The name distanceSpeed is misleading, since the value is a time in seconds, not a speed. The double step adds nothing. Truncation already happens at the first cast, and a whole-second count of this size comes back from double to long exactly.

I'll remove the temporary and assign duration directly from the cast of getDuration(). The day, hour and minute split that follows uses duration as before, so its results should not change. A test should feed durations such as 1,500 seconds and 90,000 seconds and check that the formatted text is the same as before. It should also include a fractional duration, to pin down the truncation.